When the server lists an item whose code is not a number (for example "KW1" for kiwi), online sync goes wrong. Each time new products are fetched, the same item seems to be added again instead of being recognised as already present. Fetching prices also never brings that item's retail price in line with the server's. Shops that use alphanumeric item codes end up with duplicate products and stale prices. Such items should be added only once, however often new products are fetched, and their prices should follow the server the same way numeric-coded items do.

In OnlineSyncManager, the new-product fetch decides that a server item already exists by comparing the text form of each local product's numeric idprd with the server item code, ignoring case. The price fetch applies a price only when the id matches the code and the short name matches the item name, both ignoring case. A non-numeric code like "KW1" can never equal a numeric id, so both checks always fail for it. The comment in the new-product path says such a code was stored under the next free number. So the code the product was created from is lost, and the only link left between the local row and the server item is the name.

The fix is to fall back on the name only when the code is not all digits. In the existence check, a product also counts as existing if the code fails to match "\d+" and the trimmed server itemname equals the product's short name, ignoring case. In the price path, the id condition is relaxed the same way for non-numeric codes, and the short-name match stays required. I keep numeric codes on the strict id match so that their behaviour does not change. Matching by name alone everywhere would be looser and could join unrelated rows. Storing the original code would need a schema change, which is more than this needs. One edge case is two local products sharing a short name. The price path updates only the first match, as before, so that limit remains.

The test should add a kiwi item with a non-numeric code to the server data. It then fetches new products twice, clearing the "online_last_2" preference between the runs, and asserts that exactly one Kiwi product exists. After that it lowers the kiwi's local price to 80, runs the price update, and asserts the price is back to 90, alongside the existing check that apple becomes 199.